On the invoice address list screen, there is no way to add an address once the list has entries. The only entry point is the empty-state button, which appears only when the list is empty. Users need a visible add action in the title bar that respects the 20-address cap, so they can keep adding addresses after the first.

Right now `initPage` sets the title with just the string, so the title bar has no right-hand action. The `add` view then gets a click listener guarded by `totalCount >= 20`, which shows "超过地址管理数量上限" or opens the add screen. But `add` is never assigned in this class, so the safe call does nothing unless something sets it earlier. In practice, the only working add path is the empty view's "新增收货地址" button, which has the same cap check.

I'll pass `showRight` with the `R.string.add` text to `initTitle`. Then I'll bind `add` to the title bar's right button via `findViewById(R.id.common_button1)` so the existing listener and limit logic finally attach. I'm reusing the base title bar rather than adding a separate button to the layout, so the screen stays consistent with other pages. I should check that `initTitle` really exposes the right button under that id, and that the `add` string resource exists. A test should confirm that the right button appears with items present, that it opens the add screen below 20 addresses, and that it shows the toast at or above 20.